The floating audio view still pulls its screen-size and status-bar helpers from two places: a display helper in the app's own utilities and a screen helper from an older common package path. Other floating and dialog views are being moved to one shared set of screen and density helpers in the common library, and this view needs to follow so the app-level display helper can go. The drag bounds it computes (screen size minus the status bar, and minus the navigation bar when a view is attached) must stay exactly as they are.

FloatAudioView limits dragging by computing maxLeft and maxTop. In the first branch it sets maxTop to the full screen height and takes the status bar height, plus getNavigationBarHeight when a view is attached and NavitionUtils reports a navigation bar, off the screen width for maxLeft. The other branch does the same with the axes swapped. The status bar height comes from DisplayUtils in com.valvirex.android.utils, and the screen size comes from ScreenUtils under com.jalrovik.common.util. That is the singular package, which differs from the com.jalrovik.common.utils path FloatMicImage already imports. The need is to consolidate, not to fix behaviour: one common home for these helpers.

I point the imports at com.jalrovik.common.utils, taking ScreenUtils from there and the status bar height from DensityUtils. I could call ScreenUtils.getStatusBarHeight directly. DensityUtils.getStatusBarHeight only delegates to it, though, and using it keeps this view a name-for-name swap that matches what I do in FloatMicImage, OperateDialogFragment and MessageAdapter. NavitionUtils and the view's own getNavigationBarHeight stay as they are, so the navigation-bar logic does not change. One edge case to check: the shared helper returns 0 when the system status_bar_height dimen is missing. I still need to look at whether the old DisplayUtils did the same or fell back to some other value, because a difference there would shift the bounds on such devices.

The other files change in the same way, and I still need to search for any remaining users of DisplayUtils or the old util package before removing them. A test should check that, for each orientation branch, with and without a navigation bar and with a null and a non-null view, maxLeft and maxTop come out equal to screen size minus the resource status bar height, minus the navigation bar height only when a view is attached.